When the coupon amount is loaded, the spinner over the coupon section is driven by the balance section's loading indicator. The two sections interfere: one section's loader hides or shows over the other's area. The coupon section should have its own loading indicator, independent of the balance loader.

Right now AmountCallback makes ljCouponLy visible again in both onData and onError, then calls balanceLoading.hideLoading(). The runnable that starts the request sets ljCouponLy to invisible (4, so it stays laid out) and shows balanceLoading over ljCouponLy with padding 0, 5, 0, 5. The coupon flow borrows the balance loader. If the balance request and the coupon request overlap, whichever finishes first hides a spinner the other still needs, or moves it onto the wrong layout. The fix is for the coupon flow to use its own ljCouponLoading everywhere. I am not adding extra bookkeeping around the shared loader.

The fragment needs a new ljCouponLoading field, and I still need to check where balanceLoading is initialised so the new field is created the same way. Both the success and the error path must hide the coupon loader. The error path's toast for code 1002 stays as it is. A test should run the balance and coupon requests together and check that each spinner clears only when its own callback fires.